Several identifiers across the player app are misspelled or badly worded, for example a loop-thread task list called "pended", a field called "looperTread_", and methods spelled "onItemCLick" and "createMediaContoller". These names make the code harder to read and search. Rename them to correct, consistent spellings without changing behaviour.

In LoopThread the list that holds runnables posted before the looper's Handler exists is named pendedTasks_. It is filled in post when handler_ is still null, drained into the handler inside the synchronized block in run, and cleared in reset. The word "pended" is awkward, and pendingTasks_ says what the list holds. The rename is purely lexical. All five uses sit inside this class: the declaration, the drain loop with its clear, the add in post, and the clear in reset. The field is private, so nothing outside the class can refer to it.

The same cleanup reaches other files: looperTread_ in CustomListAdapter, onItemCLick, createMediaContoller, bandwithMeter, and Hungarian or constant-style local names. I am renaming rather than restructuring, so no logic changes. That includes the existing unsynchronized null check on handler_ in post, which I leave exactly as it is. The test is simply that everything compiles and existing behaviour holds.